The click-listener setup in MenuPopup's onCreateContentView is more roundabout than it needs to be. It copies `this` into a local `listener` variable before wiring up each menu item. It also turns the theme container's children into a temporary list before looping over them. Neither step does anything useful, and both make a routine piece of wiring harder to read. I want the setup simplified while keeping exactly the same behavior: every menu entry and every theme option still routes its clicks to the popup.

Right now onCreateContentView inflates the menu_popur layout and stores `this` in a local named `listener`. It then calls setOnClickListener(listener) on ten views: nine TextDrawable items, from tv_reconnect through tv_macro, and the RelativeLayout re_. After that it assigns linTheme, calls `children.toList()` on it, and loops over the resulting list to attach the same listener to each child. The alias adds nothing, because `this` already is the View.OnClickListener the class implements and it is never reassigned. The intermediate list also adds nothing: `children` can be iterated directly, and nothing else reads the list.

The plan is to pass `this` directly to each setOnClickListener call and to iterate `linTheme!!.children` in place. I considered going further, for example collecting the ids into an array and looping over them. I'm holding back because the view types differ: re_ is looked up as a RelativeLayout and the rest as TextDrawable. A plain sequence of calls also stays easiest to compare against the layout. Inside the forEach lambda, `this` still refers to the MenuPopup instance, since forEach's lambda has no receiver of its own, so the children are wired to the popup as before.

Behavior should not change at all. The `!!` on linTheme stays, and so does the existing comment that the layout must contain lin_theme or this throws. The set of views that get a listener is unchanged too. Nothing outside this method needs editing. If a test exists or gets written, it should inflate the popup and check that clicking each listed view, plus each child of lin_theme, reaches onClick with the right view. That pins down that no wiring was dropped.